The interceptor classes import their types under made-up aliases, and several aliases lie about what they refer to. In the request-rewrite interceptor, ApiRoute reads as "Official", ConnectivityCheck as "DnsOverHttps", and the OkHttp request builder, chain and response types go by invented names. Elsewhere, DefaultHeaders reads as "Auth", AuthHeaders as "SaveCookies", and even a component container reads as "RequestBuilder". A reader has to check the import block to know which annotation a branch handles. The code should use the real type names everywhere, comments included, with no change in behaviour.

Right now RequestRewriteInterceptor implements "RequestInterceptor", takes an "InterceptorChain", returns an "ApiResponse" and builds with "RequestBuilder". All four are OkHttp's Interceptor, Interceptor.Chain, Response and Request.Builder under other names. Its `when` matches on "Official" and "DnsOverHttps", which are really ApiRoute and ConnectivityCheck. The ConnectivityCheck branch falls back to a DNS resolver URL when there is no account, so "DnsOverHttps" is close to its use but still not the annotation's name. "Official" fits the "type: official" header it sets, but it hides that the annotation is ApiRoute. Sibling interceptors do the same thing, and ExecutorProvider calls ComponentContainer "RequestBuilder", which has nothing to do with requests. That collision makes it plain that these aliases hurt more than they help.

I could rename the aliases to something more accurate, but any alias still makes the reader map names, and the real names are short and clear. So I drop every `as` import and import Request, Interceptor and Response directly. Nested types are written as Interceptor.Chain and Request.Builder instead of getting their own imports, which keeps the import list small and shows where each type comes from. The class header, the intercept signature, each builder declaration and both `is` checks switch to the real names. Since each alias pointed to exactly the type now named, the `when` branches match the same annotations as before. `annotation.isV` still resolves through the smart cast to ApiRoute.

The comment above the `when` names the aliases. It says the first Official or DnsOverHttps in the array decides the request. It has to say ApiRoute and ConnectivityCheck instead, or it will point at names that no longer exist. I keep what the comment says, that the first matching annotation wins and later ones are not checked, because the code still returns from each branch. The same cleanup applies to AuthInterceptor, CookieSaveInterceptor and ExecutorProvider, and other files probably still need a look for the same pattern. A local named `request` next to the type `Request` is fine in Kotlin because of the case difference.

This is a renaming, so tests should pin down behaviour that must not move. A request registered with ApiRoute should get the "type: official" header and a rewritten URL, both with an empty stored host and with a stored host. A request registered with ConnectivityCheck should be sent to the fallback resolver when there is no account. A request with no registered annotations should pass through untouched.